PatternTypeEnum is a hand-rolled constant class with a private name field and toString, and it carries a pile of unused wildcard imports. It should behave as a real Java enum, so callers can switch on it, compare it safely and iterate its values. It should also say what it means.

Today PatternTypeEnum is a plain class. It has a private constructor taking a name, a toString returning that name, and one public static final instance, SWIFT. It also imports a dozen packages it never uses, including log4j. Identity comparison works, but switch does not. There is no values() or valueOf(), and the class does not implement Serializable, so it cannot be serialized at all. DataType's getPatternType returns this type, and the sibling constants in the package, such as FormEnum, PadJustificationEnum and IDGeneratorMethodEnum, are becoming enums too. I want PatternTypeEnum to match them.

I'll make it a Java enum with the single constant SWIFT and a short doc that SWIFT means field notation like 35z or 4!c. I'll drop the imports. The default enum toString already gives back the name, so any text that relied on toString stays "SWIFT". Callers that used PatternTypeEnum.SWIFT as a static field still compile. Anything that called the old constructor or relied on the class being non-final probably needs a look. A test should check that valueOf("SWIFT") returns SWIFT and that toString gives "SWIFT".